In Capture the Flag, if a player who is carrying the enemy flag leaves the game, that flag never returns to its base. The base stays empty for the rest of the match, so the team that took it can never capture it again. When the carrier leaves, the flag should go back to its spot.

Right now PlayerLeftGame only takes the player out of the blue or red list, stops the game if that team is now empty, and resets the scoreboard. Nothing happens to a flag the player broke and carried off. A taken flag shows up as an air block at redFlag or blueFlag, so the flag just stays gone. When a blue player leaves, I should look at the red flag and restore it as wool with data 14. When a red player leaves, I should look at the blue flag and restore it with data 11. I have to do this after removing the player from the team, so their own inventory is not counted.

I need a helper that returns early if the flag location is null or the block is not air. It then checks whether any remaining teammate still holds at least 9 wool, because that means the flag is still being carried and must not be duplicated. Only if no one holds it do I put the block back. One worry is that getPlayer(s) could return null for someone who has gone offline, so that still needs a look. The test should have a player break the red flag at 8 64 0, quit, and then check that the block is WOOL:14 again.